The authentication maintenance API interface uses unclear single-letter imports and annotations (o_2, a_2, z_2, d) in place of the real Retrofit and Kotlin coroutine types. That makes the endpoint's HTTP method, body and return type hard to read. It should read as a plain Retrofit service with readable types, matching the other API interfaces being tidied the same way.

AuthenticationMaintenanceApi declares one method, maintain. It has an @o_2 annotation on "/mib/api/authentication/maintain", an @a_2 on the AuthenticationMaintenanceRequestDto parameter, and a trailing d<? super z_2<Void>> continuation. The names l50.z_2, lc.d, p50.a_2 and p50.o_2 are unclear. The sibling interfaces (LogEventsApi, PaymentConsentApi, ZensaZoApi and others) use the same pattern and are being mapped to retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response and kotlin.coroutines.Continuation. I'll apply that same mapping here so the codebase stays consistent.

I'm only swapping imports, annotation names and type names. The path string, parameter order, the Object return type and the Void response type all stay exactly as they are, so the method's shape for callers is unchanged. Callers that pass a continuation probably don't need edits, but the old p50/l50/lc aliases should get a check for remaining references elsewhere. A test should confirm Retrofit still builds this service, issues a POST to the same path with the DTO as the body, and returns a Response<Void>.